The overlay screens (pause, fail, offers, previews) now open on top of the current screen rather than replacing it. The screen tests have not caught up. Reading the visible texts off the whole activity window picks up the texts of the screen underneath as well. Taking the last fragment as the "top screen" can also land on a helper fragment that an image library attaches. The tests should check only what the screen on top shows and which screen that is.

Right now topScreen() in OverlayScreensTest returns the simple name of activity.supportFragmentManager.fragments.last(). The text assertions call run.visibleTexts(activity), which walks the shown views from the window's decor view. That was fine while every screen was a full-screen Fragment that replaced the one before. Now BaseMvpFragment3 is a DialogFragment added on top of the current screen, so the screen below stays in the window. Its texts, the song list for example, get mixed into the result. The fragment list can also end with a Glide SupportRequestManagerFragment, probably added when a screen loads an image, and that would be reported as the top screen.

For topScreen() I pick the last fragment that is not a SupportRequestManagerFragment. I name the Glide type directly rather than filtering on view != null. The name makes it plain what is being skipped, and it keeps screens that are view-less at that moment from silently falling through. For texts I keep the tree walk in StartRun and let it take any root view; visibleTexts(activity) keeps its old behaviour on the decor view. A new topTexts(activity) walks the view of the last fragment that has a view, which is the dialog on top. The pause, spinner and instrument-unlock assertions in GameScreensTest and InstrumentsTest move to topTexts as well.

An edge case is a dialog whose content lives in the dialog's own window. Whether requireView() covers everything the user sees there still needs a look. The tests should pin down the exact text lists and the top screen name, both before and after the clicks. GameTest should also confirm that the game really resumes after the countdown, with a tap changing the score.